Code still picks its coroutine dispatcher through the in-house `AppDispatchers` helper, which exposes several overlapping accessors (`dispatcher()`, `background()`, `computation()`, `flowDispatcher()`, `Default`). We want CPU and background work to run on the standard kotlinx dispatcher directly, so call sites are consistent and no longer rely on the wrapper.

In this initializer, the `dispatcher` field comes from `AppDispatchers.dispatcher()`. A `CoroutineScope` with its own job uses that dispatcher so the refresh launched by `initialize` outlives the caller and doesn't run on the calling thread. The same helper shows up across the view classes and the Google authenticator under several accessor names. Which pool each one resolves to is unclear from the call sites, and that ambiguity is the thing to remove. I'm replacing the field with `Dispatchers.Default` and swapping the `dispatchers.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. I'm not keeping an injected dispatcher here, because the other call sites also reference `Dispatchers.Default` directly. The doc comment about running "on the app dispatcher" now means the default pool.

Whether `AppDispatchers` can be deleted outright still needs a look at its other users. One thing to pin down: `Default` is CPU-sized. If the token refresh blocks on I/O, `Dispatchers.IO` might be the better fit, so that needs checking. A test should confirm the refresh is launched off the caller's thread and still completes after the caller returns.